CallbackWrapper implements and compares against an interface with the unclear name M0.d_2.b_2, which makes its purpose hard to understand. It should be expressed in terms of the Navigation UI's navigate-up listener, so readers can see what it is for and how it fits the app.

Today CallbackWrapper wraps a Function0 and implements both M0.d_2.b_2 and FunctionAdapter. Its equals accepts any other object that is also an M0.d_2.b_2 and a FunctionAdapter, and then compares function delegates. The KDoc links to the same opaque name. The type is most likely AppBarConfiguration.OnNavigateUpListener, so I want to refer to that instead. I'll import androidx.navigation.ui.AppBarConfiguration and replace the name in the supertype list, in the equals type check and in the KDoc link. The delegate comparison and the hashCode logic stay exactly as they are.

Function0Observer is the same pattern, and ObserverWrapper goes from its unclear helpers to FunctionAdapter. I'm updating them together so that wrappers of the same kind keep recognizing each other in equals. Other usages of M0.d_2 probably need a look as well. A test should check that two CallbackWrappers around the same function are equal and have the same hash, and that wrappers around different functions are not equal.